The FDMS fiscalization card previews and the summary screen layouts no longer compile. They still pass the card's old parameter names, such as isFiscalized, receiptGlobalNo and onPrintWithFdmsDetails. The call sites need to match the card's current signature so the summary screen builds and the previews render again.

This preview builds a fiscalized card. It passes isFiscalized, isFdmsUnavailable, receiptGlobalNo, rcptFiscalizedToInvoices, deviceId, deviceHash, qrCodeData, fiscalizationError, isQueuedForRetry and onPrintWithFdmsDetails. The composable now takes isEnabled, mrcNo, fdmsMode, emailSummaryCustomer, emailSummaryAgent, fdmsVerificationCode, fdmsQrCode, fdmsError, isLoading and onRetryFiscalization, so none of those old names resolve. I am mapping the old values onto the new names rather than adding compatibility overloads, because the other two previews and both summary layouts need the same renaming. The fiscalized case maps as follows: isEnabled is true, mrcNo takes fiscalCode, and fdmsMode takes invoiceStatuses. The old deviceHash string becomes fdmsVerificationCode, qrCodeData becomes fdmsQrCode, and fdmsError and isLoading are false. The email summaries are null, and the device id string has no slot.

The second preview is the disabled case, with isEnabled false and every other value null or false. The third is the error case, where fdmsError and isLoading are true. The summary layouts derive fdmsError from fiscalizationError != null and also pass paymentsCount. TransactionSuccessHeader, ActionButtons and the SummaryViewModel state fields get renamed too. The real check is that the code compiles and each preview renders its intended state.